When several HLS segments share one #EXT-X-KEY line, the IV for later segments comes from a different path than the first one. A cached IV is reused, or a second, separately written calculation is used. The streaming server and the recording service both do this. Two derivations that must always agree are fragile, and a cached IV array can carry stale values forward. Every segment should get its IV worked out the same way: from the line's IV= when present, otherwise from its own media sequence number. Only the downloaded key should be shared across the line.

Today the segment handler in DlnaHlsServer keeps three cached fields: lastKeyUrl, key and iv. When a segment's key line differs from lastKeyUrl, it parses METHOD and downloads the key for AES-128. It then works out the IV: it takes IV= from the line (hex, with a lowercase 0x prefix stripped), or else pads the hex of the sequence number to 32 digits, or else uses 16 zero bytes. Both key and IV are then stored. When the line matches, it reuses the cached key. If the line has IV= or there is no sequence, it reuses the cached iv. Otherwise it rebuilds the IV with ByteBuffer.allocate(16).putInt(12, sequence).

The same IV rule therefore lives in two forms. One is a string-padding version on a cache miss and the other is a ByteBuffer version on a cache hit. They happen to produce the same bytes for an int sequence, but nothing ties them together. The cached iv is also a shared array reference, handed to every later segment under that line. The comment says it is the starting IV and not the chained one. That only holds if nothing downstream writes into the array, and I would rather not depend on that. HLSRecordService has the same shape, with keyUri, ivBytes holding the key, keyBytes holding the IV, and the same ByteBuffer shortcut on a hit. So the fix goes into both files.

The IV is cheap to derive: one regex match and at most a small string build. Caching it buys almost nothing. I will keep caching only the key, which is what costs a network round trip. The IV block moves out of the cache-miss branch and runs after the hit/miss decision, whenever keyInf is still non-null. The iv field, the keyBytes field, the ByteBuffer import and the hit-branch shortcut all go away. segmentIv starts as null, so the explicit null assignments in the unsupported-method and no-key branches are no longer needed. The comments that describe the cache as holding an IV get reworded to mention only the key. I considered keeping the cache and copying the array on each reuse. That would still leave two derivations, so I am not doing it.

Edge cases. An unsupported METHOD clears keyInf on the miss path, so the new IV block is skipped and segmentIv stays null, which keeps the pass-through behaviour. One behaviour shifts slightly. On a hit with no IV= and no sequence, the old code returned whatever IV was cached from the first segment under that line. Now that segment gets 16 zero bytes, the same as a miss would give it. That is more consistent, and probably the intended rule anyway. An IV= line still yields the same bytes for every segment under it, just parsed again each time.

The recording service needs the matching edit. After the keyUri/ivBytes assignment, the IV is computed for each segment from keyLine and keySegIndex whenever keyLine is non-null. The same null-keyLine guard preserves its unsupported-method path there.

A test should pin down a few things. Two consecutive segments under one key line without IV= must get IVs from their own sequence numbers; for example, 255 must end with 0xff after 15 zero bytes. The key download must happen once for both. A line with IV=0x… must yield that exact value for every segment under it. An unsupported method must pass bytes through untouched. Feeding the same array back after a decryption should not change the next segment's IV.